The joke entry activity exposes its tab manager twice: through the inherited getNavigator() and through its own getDataProvider(), which only forwards to getNavigator(). Callers are split between the two names. Drop the redundant accessor so there is one clear way to reach the tab fragments.

FaceJokeEntranceActivity extends BaseFragmentActivity parameterised on JokeEntryTabManager. It also defines a public getDataProvider() that just returns getNavigator(). onCreate feeds the ViewPager adapter from getDataProvider().getTabFragments(). Outside the activity, MagicListViewHolder casts its context to the activity and calls getDataProvider().getMagicFragment(). StuckTemplateTest and FaceJokeTest reach getTabFragments() and getFaceFragment() the same way. The wrapper adds nothing but a second name, and it makes readers wonder whether a data provider differs from the navigator. I could keep it as a deprecated alias, but the callers I know of are these three plus onCreate, so I prefer to delete it and call getNavigator() directly everywhere.

Behaviour shouldn't change, because the same JokeEntryTabManager instance is returned either way. Before deleting, I still need to search the project for any other getDataProvider() callers on this activity so nothing fails to compile. The existing Robolectric tests should keep passing once their getDataProvider() calls are switched to getNavigator(). They already open the first tab fragment and the face fragment through the manager.